The TQRecoRequest constructor is confusing to read. Its third parameter is called `client` but it holds the request's uuid. A local is misspelled `dbNameLenght`. The total length goes through a throwaway temporary. I want the names to say what the values are, with behaviour and wire format left exactly as they are.

Right now the constructor takes `client` and stores it straight into `this.uuid`, then measures `client.length()` for `uuidLength`. So the parameter name and the field name disagree, and anyone calling it has to guess what "client" means. The db-name length lives in a misspelled local, `dbNameLenght`. The total is computed into `totalSize` and then copied into `totalLength`. Nothing here is wrong, only harder to follow than it needs to be. This fits the naming cleanup going on around it: `elapsed` becomes `now`, `arg0` becomes `requests`, and `_error` becomes `errorCode`.

I'll rename the parameter to `uuid` and fix the spelling to `dbNameLength`, which now shadows the field of the same name. The assignment through `this.dbNameLength` still targets the field, so that stays correct. I'll assign `totalLength` directly as the sum of the db-name length, uuid length, data size and 16, and keep the comment about the four int header fields.

Callers pass arguments by position, so no call site has to change. A test should build a request from known strings and a known byte array, then check that the length fields and `totalLength` match what they were before, and that `getBytes()` output is unchanged.